The requests this screen sends to its API still go over plain HTTP, as do the matching calls across the app's other activities, fragments and services. The backend calls should use HTTPS everywhere. Mixed or cleartext traffic can be refused by the server or the platform and makes the app's behaviour inconsistent.

HMineFragment builds two requests the same way. It fills a map with the "request" JSON and its md5 "sign", then hands it to InterfaceViaVolleys with a hard-coded endpoint string whose scheme is http and whose path ends in api_1_1_6. Nothing else about the call needs to change. The payload, the listener and the null third argument all stay as they are, so the fix is to switch the scheme of both literals to https.

The repeated literal suggests pulling one base URL into a shared constant. The hosts differ from class to class, though, and other screens are being edited in the same pass, so a per-call-site scheme change keeps this small and uniform. I would rather not rely on a server redirect from http to https, because a POST body can be lost along the way. The host must really serve HTTPS with a valid certificate on that path. I still need to search the project for any remaining "http://" endpoints. A check should confirm that both calls hit the https URL and still parse responses unchanged.